The sales-by-period report builds its SQL out of string fragments held in locals named s1, s2, s3 and s6. These names say nothing about what each fragment is for: the period expression, the employee column, the employee join, or the employee grouping prefix. Anyone debugging a wrong total or a malformed query has to trace every use to learn what goes where. I want these fragments to carry names that describe their role. The generated SQL and the report's behaviour must stay exactly the same. This is part of a wider readability cleanup.

The query method in informe_vtasperiodo builds a grouped sales query in stages. First it picks a period expression based on periodo: hour, weekday, month or day. For weekday, month and day there are two variants. When fechaCierreView reads "S", FECHA_FIN is shifted back a day if its hour is below pendientes.closingHour, so late-night sales count toward the previous business day. The result lands in s1, and an empty or "hora" periodo gives HOUR(c.FECHA_FIN). Then, only when empleadosMode is "EMPLEADOS", s2 gets the employee name column and s3 gets the left join against cl011997. Later, s6 gets "ID_DEFECTO," as a GROUP BY prefix under the same condition. The final GROUP BY / ORDER BY clause depends on sortKey and periodo.

Nothing here is functionally broken. The problem is that s1, s2, s3 and s6 are opaque, and the gap between numbers hints at fragments that no longer exist. Someone reading the GROUP BY lines cannot tell that s6 is tied to employee mode without scrolling back. I'll rename them by role: periodSelect for the period column, employeeSelect and employeeJoin for the two employee fragments, and employeeGroupBy for the grouping prefix. Giving the three employee pieces a shared prefix also makes it visible that they switch together and must stay in sync.

I considered deeper refactors the code seems to invite. The repeated if-chains on periodo could become a switch or a map, and the closing-hour expression is copied three times and could be a helper. I'm leaving both alone. A pure rename keeps the review trivial and guarantees identical SQL. Restructuring the conditions would risk subtle changes, for example in how an empty periodo with sortKey "PERIODO" ends up with no GROUP BY at all. That is the kind of quirk I don't want to touch in a cleanup. The comment next to the period fragment refers to the variable by name, so it gets updated too.

Edge cases to keep intact: every string literal must stay byte-for-byte the same, including trailing spaces and commas. "ID_DEFECTO," relies on its trailing comma to precede PERIODO. The employee select ends in a comma before the leading space of " SUM(TOTAL)". The join ends in a space before " WHERE". The concatenation order, period then employee then aggregates, has to be preserved exactly. The renamed locals don't collide with anything else in the method that I can see, though I should double-check for existing identifiers with the same names.

Sibling classes are getting the same treatment in this pass: conflictos, massive_price and reservas also have generic names like str, z and d2 being replaced. That work is independent of this file, and nothing outside this method references these locals, so no callers change.

For verification, the strongest check is that the query string is identical before and after. Each periodo value ("", "hora", "diasemana", "mes", "dia") should be checked with fechaCierreView both "S" and not, with empleadosMode on and off, and with each sortKey. If the query building can't easily be pulled out for a test, the fallback is to log the generated query for a handful of combinations and compare. The method also has to compile cleanly with no leftover references to the old names.